When tables are exported to ODT, two things come out wrong compared with how the source application renders theme-styled tables. In a one-row table, the bottom edge gets the inside horizontal border instead of the table's bottom border. In a one-column table, the right edge likewise gets the inside vertical border instead of the right border. Also, when the table style has a first-column style, vertical banding ignores it, so the alternating column colors are shifted by one. Borders and column bands should match the original table so exported documents look the same.

The cell styling code computes isLastRow and isLastCol with an extra condition, totalRows > 1 and totalCols > 1. This makes a single row or column count only as first, and that rule is right for choosing the lastRow and lastCol conditional theme styles. But the same flags also go into decomposeTableBorders. There, a cell that is not the last row takes insideH on its bottom edge, and probably the same pattern applies to insideV on the right edge. So in a one-row table the only row's bottom takes insideH, when the table's outer bottom border should close it off. The comment above the insideH branch even describes this as intended.

I'll keep isLastRow and isLastCol unchanged for theme-style selection. For the border call only, I'll pass the plain geometric tests, rowIndex == totalRows - 1 and colIndex == totalCols - 1. I could drop the totalRows > 1 guard from the flags entirely, but that would let a single row pick up the lastRow style as well, which the existing rule forbids. So the split is deliberate, and I'll update both comments to say the one-row rule applies to theme styles only and that a one-row table keeps borderBottom.

For vertical banding, the code uses colIndex % 2, so column 0 is band1Vert even though a firstColumn style already covers column 0. This leaves column 1 as band2Vert. I'll count from the first data column when hasFirstColumn is true, using colIndex - 1. Column 0 is already skipped by the guard in that case, so the index never goes negative there. Tests should check four things: a 1×N table gets borderBottom on its bottom edge, an N×1 table gets borderRight on its right edge, a table with firstColumn gives column 1 band1Vert and column 2 band2Vert, and a table without firstColumn still starts band1Vert at column 0.